The folder getters on App carry a stray "2" suffix (getCacheTempPath2, getZipPath2, getRefBmpPath2) that means nothing and reads like a leftover second variant. Rename them to plain getCacheTempPath, getZipPath and getRefBmpPath so callers read clearly, keeping the same folders and behaviour.

ImageUploader writes its downscaled copy for the body-segmentation upload through App.getRefBmpPath2(). It uses that getter twice: once when saveJpg writes the image scaled down to 4096, and once when it builds the destination path inside the compression loop. The getter only returns folder("refBmp"). The "2" suffix adds nothing, and there is no unsuffixed getter it could be told apart from. The same goes for getCacheTempPath2 and getZipPath2. I'm renaming the getters in App instead of adding unsuffixed aliases, because aliases would leave two names for one folder, which is the confusion this cleanup is meant to remove.

This is a pure rename, so every caller has to move in the same step or the build breaks. The callers are the two spots here, BitmapUtils' saveJpgToCache and savePngToCache, PhotographActivity, and EditActivity. The Kotlin files use property syntax, so there cacheTempPath2 becomes cacheTempPath. The Java tests ImageUploaderTest and PhotographActivityTest call the getters by name and must be renamed as well. A final search for any remaining "Path2" is worth doing. The folder names themselves stay the same, so files already on disk are unaffected. The existing tests already cover this: the refBmp-blocked-by-a-file case should still return error_code and error_msg.